The test helper that resets the SDK between billing tests forgets the start and the chosen billing. However, the server host recorded on the service singleton survives into the next test. Tests can then pass or fail depending on which ran before. Each test should begin from a fully clean state.

Today the static reset() in BillingJobsTest does three things. It calls the private static reset on MRGServiceImpl by reflection, puts a fresh BillingStub behind the BillingWrapper, and clears the instance field of MRGSMyGamesBilling. The private reset apparently does not touch the host field on the MRGServiceImpl instance. So a host left by an earlier start stays on the singleton, and that start's state leaks into later tests.

I will null the host field through reflection, right after the private reset is invoked. This follows the reflective style the helper already uses, and it avoids adding a reset hook to production code only for tests. One thing still needs a look: whether the static reset swaps out the singleton. If it did, getInstance() would hand back a new object, and clearing host on it would be harmless but pointless. The doc comment should now mention the host too. A test should check that a start in one test leaves no host for the next.